The static accessor pair on DebugModeManager is misleadingly named. It reads and writes a flag that records whether the broadcast receiver has been registered, yet its names suggest it reports whether debug mode is on. Callers can easily misread it. The names should describe what the flag actually tracks.

Today `isDebugEnabled()` returns the static `receiverRegistered` field, and `setDebugEnabled(boolean)` assigns it and returns the value passed in. The only use in this file is the once-per-process guard. If the flag is not set, it sets it and builds an IntentFilter with the debug-on and debug-off actions. So the flag means "receiver registered", not "debug on". Debug state is presumably toggled by those broadcasts and kept elsewhere. I rename the pair to `isReceiverRegistered` and `setReceiverRegistered` so they match the field. I do not change what they do. Keeping the boolean return of the setter avoids breaking any caller that uses the returned value.

The methods are public static, so other classes probably call the old names. I need to search the project and update every caller, or the build breaks. Nothing about registration order changes. A simple check is enough: the first initialization registers the receiver once, a second initialization skips it, and the getter reflects the state the setter wrote.